The earthquake list item's data binding refers to view IDs, strings and colors by raw integer literals instead of the app's generated resource references. The same holds elsewhere in the app: other binding classes, the region setter, and the map fragment's map-type cycling. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift, which can put the wrong label or color on the card. Every resource lookup should name its resource symbolically, so the code stays readable and keeps working across rebuilds.

EarthquakeItemBindingImpl registers two views in sViewsWithIds under bare integers mapped to indices 9 and 10. It also fetches the labels for felt reports, updated time, depth, distance and the in-region type text through getResources().getString with numeric IDs. The card background comes from getColorFromResource, which picks one of two numeric color IDs depending on highlightCard. Nothing in the file says what any of these integers are. They are only correct as long as the resource table assigns exactly the same values, and that is not guaranteed once resources are added or reordered. The two sViewsWithIds entries turn out to be rootQuakeItem and imgBtnMore. The strings are label_felt_reports, label_updated, label_depth, label_distance and label_in_region. The colors are card_in_region and card_default.

The fix is to import com.privafen.apps.earthquake.R and use the R.id, R.string and R.color fields in place of each literal. One alternative is to keep the numbers and add comments beside them. That still leaves the code fragile, because a comment cannot follow an ID that shifts. Another is to cache the strings in constants, which only moves the magic numbers somewhere else. R references are checked at compile time, so a renamed or removed resource fails the build instead of showing the wrong text at runtime.

Behaviour must stay exactly the same. The index values 9 and 10, the string concatenation order with the star-marker prefixes, the "> " separator, the empty string and visibility 8 when showType is false, and the dirty-flag bits all stay as they are. Only the resource identifiers change. The same cleanup applies to the sibling bindings: the layout IDs in EarthquakeItemBinding.inflate and EarthquakeDetailBinding.bind, and the view IDs in MainTabsBindingImpl and AppBarBindingImpl. It also covers RegionSetterFragment's colors, strings and layout, and EarthquakeMapFragment2's tints and help strings. In EarthquakeMapFragment2 the map-type switch uses 1–4, and it reads better with the GoogleMap.MAP_TYPE_* constants. Its comment about the cycle order should then describe the types by name. I still need to check that every R name I use exists with the expected type, for example that card_default is a color resource and not a drawable.

For testing, a rendering test of the list item should check that the depth, distance, felt-report and updated labels read as before. The in-region text should appear only when showType is true. The card color should switch between the in-region and default colors with highlightCard. A compile against the current resources will confirm that every name resolves.